The direct-message test claims to check that a teacher's page opens a chat with that teacher. It does not. It starts the chat screen itself through TUICore with hand-written parameters: chat type, the teacher's id, the name "林老师的声乐课堂" and an empty face URL. So it would still pass if the teacher profile page had no working message button, or passed the wrong id or name. The test should take the path a user takes. That means opening the teacher's shared link, waiting for the profile to load, and tapping its message button. The chat title and conversation checks then apply to what the real page sends.

The test now logs in as the student, waits for TUILogin to report the student's id, and launches the main screen with no arguments. It asserts ChatNavigator.canChat(), builds a Bundle with chatType 1, chatId set to the teacher's id, chatName "林老师的声乐课堂" and an empty faceUrl, and calls TUICore.startActivity for "DMTUIC2CChatActivity" by hand. Everything after that, the title check on ChatView and the later conversation-list checks, rests on parameters the test made up. The comment says the teacher's page supplies those values, but the teacher's page is never used. That is the gap.

I will launch through the link a user would share, a VIEW intent on youzhubo://open?shopId=1, and pick up the TeacherProfileActivity it opens. I wait until the profile's name field reads "林老师的声乐课堂", so I know the shop data has loaded before I tap anything. Then I click btnMessage in layoutTeacherProfile and take the DMTUIC2CChatActivity that opens from the profile. The title assertion stays as it is, so it now checks the name the profile actually passed. I could have kept the manual Bundle and added a separate test for the button. That would leave this test still proving nothing about the page. Routing through the real UI also makes the explicit canChat check and the Bundle, TUICore and Bundle imports unnecessary. I will drop them and import Intent, Uri and TeacherProfileActivity.

Other things need checking. TestApp.launch probably needs an overload that takes an Intent. The deep-link handling in the main activity has to route shopId=1 to the teacher profile. The profile's binding must be reachable from the test. The fake backend store must map shop 1 to the teacher user, so the chat opens with teacher.id. The wait on the name guards against tapping the button before the profile has loaded.